The Thrive Under Pressure enchant counts the wrong creatures. It is meant to halve damage while you are surrounded by at least 4 enemies within 5 blocks, but it treats almost any nearby living thing as an enemy, including passive animals. Only hostile mobs, plus mobs actually targeting the wearer, should count.

The selector skips the wearer and allies found by EnchantUtils.isAlly. It then accepts any entity where canBeSeenAsEnemy() is true, or any Mob whose target is the wearer. canBeSeenAsEnemy probably only checks that the entity is not invulnerable or otherwise excluded, so it holds for cows, villagers and other players too. Standing in a pen of animals would then trigger the reduction. The right test is whether the entity is a hostile monster, and the Enemy marker interface expresses exactly that. Swapping the first check to an instanceof Enemy test keeps the ally exclusion and the "mob targeting me" fallback. Neutral mobs that have turned on the wearer, like angered wolves, still count through that fallback.

Other enchants may use the same canBeSeenAsEnemy check and still need a look. A test should place 4 passive animals in range and expect no reduction. It should then place 4 zombies and expect the reduction. A targeting non-Enemy mob should be counted, and allied hostiles should not.